The sign-up screen's view model keeps reacting to "code requested" and "code valid" changes after it has been cleared. Because its page-change listeners are never detached, a finished or recreated sign-up flow can still flip the shared current page. Listeners also pile up across instances, and cleared view models stay in memory. Once cleared, the view model should stop affecting navigation.

Right now `SignUpViewModel` calls `observeForever` on `codeRequested` and `codeValid` in `init`, passing anonymous lambdas. A non-null `codeRequested` moves `currentPage` to `SIGNUPCODE`, and `codeValid == true` moves it to `SIGNINPHONENUMBER`. `currentPage` is `AuthRepository.currentPage`, and the two sources probably live in shared repository state as well. If so, they outlive the view model. `observeForever` has no lifecycle owner to detach the observers automatically, and lambdas passed inline leave nothing to hand to `removeObserver` later. So each cleared instance stays subscribed and stays reachable. Every new instance adds one more pair of observers that all write the same page.

My fix is to hold each observer in a private field, register those fields in `init`, and remove them in the teardown method that already resets `codeRequested` to null and `codeValid` to false. That method is probably `onCleared`. The alternative of switching to lifecycle-bound `observe` needs a `LifecycleOwner`. The comment in `init` says these page changes fire even with no view attached, so I keep `observeForever`. I keep the resets before the removals. Those values (null and false) are exactly the ones the observers ignore, so the page does not move during teardown. A test should clear one instance and then set `codeRequested` to a non-null value and `codeValid` to true. It should assert that `currentPage` is unchanged and that the sources have no observers left.